Drawables in this class, the layered background plus dictionary icon and the per-state icon, load through a project-local ThemeDrawables helper. Other screens use differently named copies of the same helper. Load these drawables through AndroidX AppCompat's standard resource loader instead, so one supported mechanism is used everywhere.

ActionIconFactory now calls ThemeDrawables.getDrawable from compat.res in two places. One loads the background drawable 2131230996, which is added as layer 0 only when it is non-null. The other loads the resolved iconRes whenever that value is not 0. Other classes import their own ThemeDrawables from different packages, content and resources.compat, and one goes through a nested DrawableLoader. That gives several parallel copies of one utility. AppCompatResources.getDrawable takes the same context and resource id and can return null, so I can swap the call directly and keep the existing null checks. The layer order comment and the iconRes == 0 fallback to null need no change.

The splash launcher and favorites folder fragment need the same swap. After that I'll check whether any callers of the local ThemeDrawables variants remain before removing them. A test should confirm that the layered icon still puts the dictionary icon at index 1 when both drawables resolve. It should also confirm that a zero iconRes still yields a null icon.